The comic tab fragment still gets its view model and fills its search intent extras through a helper named g_2, whose purpose is unclear and which sits under an image-loading library's package. It also builds banner and content models by passing long runs of positional nulls. The Api accessors it reads (native ad id, base URL list) and the base fragment's activity reference are moving to property form, so the fragment has to follow along with the novel and home fragments. The fragment should use standard AndroidX facilities and read clearly, and its behaviour must not change.

The fragment now resolves homeViewModel lazily through g_2.o(this, HomeViewModel::class.java), and it fills the extras of the SearchComicActivity intent with g_2.E(this, *pairs). What g_2 actually does is unclear. From the call sites it is probably a fragment-scoped ViewModel lookup and a pairs-to-extras copy. I'll swap these for ViewModelProvider(this)[HomeViewModel::class.java] and putExtras(bundleOf(*pairs)). I'm keeping the owner as this. HomeChildFragment is moving to an activity-scoped provider, but I'm not changing scope here, because that would share state with other screens in a way the comic tab never relied on. One caveat is that bundleOf rejects value types it doesn't support. I still need to check that every pair passed to the search screen holds a string, number or similar supported type.

The second reason for the change is that Api's getters are becoming properties. Api.getNativeAd() becomes Api.native and Api.getBaseUrls() becomes Api.hostList. The base fragment's requireActivityRef() becomes the activityRef property. NovelFragment and HomeChildFragment are making the same switch, so this file has to follow or it won't compile. I should confirm that activityRef means the same thing as the old accessor, in particular how it behaves once the fragment is detached while a refresh scope is still running.

The ad placeholders are built as NGBean.Banner(null, null, null, null, "广告", null, AdManager(...), 2) and NGBean.Content.Model(null, null, null, null, null, 6, null, AdManager(...)). Those positional lists make it easy to put the title, ad or type in the wrong slot. NovelFragment already calls NGBean.Banner(title = ..., ad = ..., type = 2) and NGBean.Content.Model(type = 6, ad = ...), so both classes evidently have defaults for the other fields. Named arguments keep the same values and tie each one to its field.

The surrounding logic stays as it is. The refresh still reads only index 0 of the host list, so an empty list would still fail there. Banners are still filled only while the banner list is empty. The ad banner still goes at response.banners.indices.random(), which runs only after response.banners.isNotEmpty() has been checked, so the index is always below the server's banner count and the ad never lands last. The ad is still gated on a non-empty native id and EasyAd.adSwitch == true. Each section still gets a type-6 slot whose bound row calls loadNativeAd with the native id and frContainer.

A test should check these things. A first refresh with a native id set and the switch on produces exactly one type-2 banner titled "广告" at an index below the original count, and a second refresh adds no duplicate. Every content section ends with a type-6 model that carries an AdManager. Tapping search starts SearchComicActivity with the same extras as before. The view model instance survives a configuration change scoped to the fragment.